The countdown in the special service order group row depends on a patchwork of reactive helpers: an `Observables` class, a `TaskHandle` subscription handle, and a `UiSchedulers` main-thread scheduler. Other order and bill models use their own mismatched wrappers for the same job. This row should use the project's standard RxJava 2 types and Android main-thread scheduler so the countdowns share one consistent reactive stack. Countdown behaviour must stay exactly the same.

Right now the row builds its timer from `Observables.interval(0L, 1L, TimeUnit.SECONDS).take(countDown + 1)`. It subscribes on `ProviderHub.backgroundScheduler()`, observes on `UiSchedulers.main()`, and keeps the result in a `TaskHandle` field named `disposable`. Each tick computes `countDown - aLong` and passes it to `setEffectiveTime`. The sibling order group, course bill and bill models are moving to `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`. This row should match them, not keep its own wrappers.

The change is a type swap only. `Observable.interval` takes the same arguments, and `take(countDown + 1)` stays, so the emitted values still run from 0 to countDown and the displayed time still ends at exactly 0. I keep `ProviderHub.backgroundScheduler()` as the subscribe scheduler, since that comes from the DI layer and isn't part of this migration. The field becomes a `Disposable`. Any place that cancels or checks it probably calls something like `dispose()` or `isDisposed()`, and I still need to confirm those calls exist on the new type. A test should check that a countdown of 3 yields 3, 2, 1, 0 on the main thread. It should also check that disposing the handle stops further ticks.